Several store tests only pretend to be a user. The mine tab is opened by calling the click listener directly, and the goods line in the order-settlement check is read from the adapter without confirming that it appears on screen. A hidden, zero-sized or off-screen control would still pass. The tests should touch the tab where a finger would, and confirm the goods row is fully visible once scrolled to.

Today mineTab calls click(home, R.id.tab_info), which fires the view's handler whatever its layout, size or visibility. The settlement test asserts that the ListView's adapter holds one row named 花生油, but it never checks that this row is actually visible. Adapter counts and direct clicks can't catch a layout that clips or hides the element. In AppTest I now have a tap(View) helper. It idles the looper, scrolls the view into place with requestRectangleOnScreen, and asserts that the view is shown, has a size and has its centre inside the root. It then sends DOWN and UP to the root at that point and awaits replies. So I switch the mine tab over to tap on R.id.tab_info and keep the InfoFragment assertions after it.

The goods row is different because I don't want to click it. I only want to show it renders whole. So I take lines.getChildAt(0), request its rectangle on screen, and assert that getGlobalVisibleRect returns true with a height equal to the row's full height. A row cut off at the bottom of the list would then fail the test. A check like isShown alone wouldn't catch that. The row assertion needs android.graphics.Rect imported here.